MultiTaskCallable still uses several unclear type names that tell a reader nothing. The future-unwrapping helper is called iei and the future type ijx. The object built from the player builder is alj, the set of traversal roots is hwg, and the builder that collects the set is hwe. Anyone reading these branches has to guess what each call does. The file should refer to these types by meaningful names, consistent with the names now used elsewhere in the codebase: Futures, ListenableFuture, PlayerShell, ItemSet and MediaSetBuilder. Behavior must stay exactly the same.

MultiTaskCallable is one Callable that switches on a kind code. Several branches take a list of futures from this.target, unwrap each one with iei.O after casting it to ijx, and then do something with the values. One branch picks the first non-null fop provider, another concatenates iterables into a huz builder, a third waits for every future and returns null, and a fourth returns false as soon as any Boolean result is false. Case 17 unwraps a plain Future the same way. Elsewhere in the file, the player builder ends in new alj(builder), the traversal roots are held in a hwg made with hwg.n, and the default branch fills an hwe set builder. The code works, but these names hide what it does. Other classes, such as MultiStepAsyncFunction, AnyFlagFuture and MediaUtils2, are already moving to Futures, ListenableFuture and ImmediateFuture, so this file now refers to types by names that no longer match the rest of the code.

I am doing a straight rename at each use site and leaving the calls alone. Keeping the single-letter method names O, n and the constructors means nothing changes at runtime. Renaming methods like O to something descriptive would be a wider change that touches every caller in the project, so it belongs in a separate step. The casts change from ijx to ListenableFuture. Case 17 keeps its cast to Future because that branch only needs the plain interface. The local names provider, listBuilder, roots and setBuilder stay as they are.

I still need to check that the other names left in this file, such as huz, idm, iem, hzi, ipx and fop, are not being renamed in the same pass. If they are, these references would break compilation. Because this is purely a rename, the existing tests should pass unchanged. A useful check would run kinds 14, 15, 17 and 18 with completed and failed futures. It should confirm that a failure from O still propagates, and that the Boolean branch still returns false at the first false value.